The live-replay playback screen no longer compiles against our dialog classes. The old `customview.TipDialog` is being retired. The confirm dialog in the `dialog` package now names its two button callbacks differently, so this activity's calls to set its left and right listeners fail.

The screen should keep every dialog it shows today:
- the exit confirmation;
- the error prompt that releases the player and closes;
- the end-of-video prompt;
- the "open QQ" prompt.

Each button must keep its current action, on top of the consolidated dialog classes the rest of the app is moving to.

This activity uses two dialog styles. The first is `dialog.ConfirmDialog.newInstance(...)`, chained with `setLeftListener`/`setRightListener`. The second is `new TipDialog(this, ...)`, an anonymous subclass overriding `onConfirm` in `onVideoEnd`. Other screens are already moving off both. `ZYSeedingActivity` drops `dialog.TipDialog` for `dialog.ConfirmDialog`, and `ModeAlreadyJoinFragment` switches to `setConfirmListener`. The confirm dialog's callbacks now appear to be `setConfirmListener` for the first, left button and `setOnNegativeListener` for the second, right one. The `customview.TipDialog` import has to go.

Each call site needs a positional mapping, not a semantic one:
- **Exit dialog ("确定", "取消").** The left listener becomes the confirm listener.
- **Error dialog ("取消", "确定").** Left becomes confirm and right becomes negative. Both handlers still release the player and finish, so the order matters less there.
- **QQ prompt ("取消", "打开").** The only listener sits on the right, "打开" button, so it becomes the negative listener and still launches QQ.

I map by position rather than by label so no button silently changes action. I still need to confirm in the dialog class that the confirm and negative callbacks really bind to the first and second buttons.

For `onVideoEnd` I keep the anonymous-subclass form and move it to `customview.ConfirmDialog`, which takes the same constructor shape. The simple name `ConfirmDialog` is already imported from the `dialog` package, so I write the other class fully qualified rather than juggling imports. Rewriting this site to the fragment-style dialog would also work, but that is a larger behavioural change I don't need here.

A check should pin down three things:
- both exit dialogs release the player and finish from the intended buttons;
- the QQ prompt launches QQ only from "打开";
- the video-end dialog still fires `releasePlayer` on its confirm button.